The wolf mask renders without its eye cover pieces. Both the left and right eye covers are defined on the model but never appear in game, so the mask's eyes look unfinished. They should be drawn with the rest of the mask.

In ModelMaskWolf, mask pieces are attached as children of the MASK_WOLF root, and that root is then attached to the head renderer, field_78116_c. The comment there says that only pieces added to MASK_WOLF are drawn through this tree. The eye pieces MaskWolfEyeL through L3 and MaskWolfEyeR through R3 are attached, but MaskWolfEyeLCover and MaskWolfEyeRCover are not, which is why the covers never show up. The fix is to attach each cover to MASK_WOLF next to its own eye group. I could call render on the covers directly in the render method instead, but that would skip the head's rotation and the hollow-mask handling that comes with being part of the tree.

I still need to check that the covers' rotation points are relative to the mask root, like the other eye pieces, so they line up once attached. I also need to make sure the render path does not already draw them separately, or they would be drawn twice. A visual check should confirm both covers appear and follow head movement.